The AsyncTask subclasses in this school store items fragment name their doInBackground varargs parameter arg0. The name says nothing, and it differs from the usual convention. Rename it to params in each task so the code reads consistently and clearly. Behaviour must not change.

Three AsyncTask inner classes in this fragment override doInBackground(String...). They are the ones that call SoapObjectProvider.GetSchoolStoreCartItems, GetSchoolStoreItemsByFilter and GetMCBSchoolStoreItemsByFilter. Each one names its parameter arg0. That name looks generated, and it gives a reader no hint about what is passed in. The conventional name for this AsyncTask override is params, so I'll use that in all three to keep them uniform. A rename like this should not change what the code does.

From the bodies I can see, the tasks seem to build their SOAP requests from fields such as context, not from the varargs. So arg0 is probably never read. I still need to check each method body for any use of arg0, and rename it along with the parameter if there is one, or the code won't compile. Callers of execute() don't change, because Java parameter names don't affect the call site. No new test is needed. A successful compile, plus the existing cart and filter loading still working, is enough.